Several test classes each carry their own private helpers for reading a list's row count, resuming a screen and similar steps. The duplicates drift apart, so these helpers should live once in the shared test base so every test drives the app the same way.

BookingJobsTest keeps a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). It is the only reason the class imports BaseQuickAdapter. MessageJobsTest does the same job under a different name, data. The same pattern probably repeats elsewhere. Each test class ends up with its own slightly different copy.

I am moving rows into AppTest as a protected static method with the same body, next to new row, resume and text(View, int) helpers. Once it is there, BookingJobsTest's private copy would shadow it for no reason. I delete it and the now-unused BaseQuickAdapter import, and the existing calls resolve to the inherited method unchanged. MessageJobsTest switches from data to rows and from rowView to row(...).findViewById. ProfileJobsTest replaces back with resume. No behaviour should change, so the existing tests staying green is the check.